When `RateLimitLogger.log(level, ...)` is called with a level the wrapped logger has disabled, it still uses up rate-limit budget. Debug calls that are switched off can then starve real errors, or count as dropped. Calls at disabled levels should cost nothing.

Right now the two generic `log(ADLevel, ...)` overloads check only that the level is non-null and not OFF, and then call `tryAcquire()`. The level-specific paths already differ. `okFatal`, for example, returns `baseLogger.isFatalEnabled() && tryAcquire()`, so an off level never touches the limiter. The generic path skips that check. With a limit of 1, a DEBUG call on a logger where debug is off takes the only permit, and the ERROR call after it is refused. That is backwards.

I'll add a private `isEnabled(ADLevel)` helper that maps each level to the matching `baseLogger.isXxxEnabled()` and returns true for anything else. I'll put it before `tryAcquire()` in both overloads, so the short-circuit keeps the budget untouched. I could instead let the base logger filter after acquiring, but then budget is still spent, which is exactly the bug. The test wraps a recording logger in a proxy that reports debug as off, with a limit of 1. It logs DEBUG and then ERROR, and checks that exactly one call reaches the base logger and that the dropped count is zero.